The article screen leaks database resources and can crash on a missing image. Every time it is created it opens the shared static database again without closing the old handle, and the cursors it walks to load an article and its materials are never closed. On devices below API 18, an image that fails to decode gives a null bitmap, and the screen then crashes while scaling it. The screen should release every connection and cursor it opens and should tolerate an image that does not decode, so that repeated visits stay stable and no resource warnings pile up.

Right now onCreate builds an ExternalDbOpenHelper and assigns the result of openDataBase to the static `database` field. The field's comment already says it is reopened on every onCreate, so each new instance of the screen overwrites a handle that is still open. That handle is then lost and never closed. In the article loading loop, get_art_data is walked with moveToNext, and for each row a get_art_materials cursor is queried. Neither cursor is closed.

My fix is to close the previous `database` handle, if there is one, just before opening the new one. I also update the field comment so it says this. I considered making the handle per-instance and closing it in onDestroy. But other classes probably reach `Article_content.database` statically, so I keep the shared field and only stop the leak on reopen. The inner cursor gets closed at the end of each loop iteration, after the material rows are read and List_load_materials is started with art_id. The outer cursor gets closed once, after the whole if block, so it is also closed when the query returns no rows. I need to check that nothing uses these cursors after the loop. I also need to check that List_load_materials does not hold a reference to the old static database across a later onCreate. Closing the handle under a running task is the edge case to look into.

For the image crash, there are three places that scale with get_kt and Bitmap.createScaledBitmap when SDK_INT is below JELLY_BEAN_MR2. Each of them calls bitmap.getWidth() without a null check. I add `bitmap != null` to each condition, so a failed decode leaves `resized` null, the same as on newer APIs. What happens downstream with a null bitmap still needs a look. The same guard goes into RecyclerAdapter's below-18 path. Related cleanups elsewhere close the statement in the transaction helper and the cursors in List_update_silent.

Tests should use Robolectric's ShadowCloseGuard to check that opening an article leaves no unclosed cursor or database whose stack trace points at this activity, including after onCreate runs twice. With SDK_INT forced to 17, loading a missing image should not throw.